The device manager only works with skipping ropes. When a body scale, kitchen scale, ruler or heart-rate strap is found, no worker is created for it, so it cannot be connected or driven and none of its readings reach the app. The SDK should support these devices end to end. Each device should be paired with the right protocol handler. Its measurements, history records, measurement steps, unit and mode changes, and heart rate should be delivered to the delegate. Apps should also be able to set scale, kitchen-scale and ruler units, set the ruler mode, clear the kitchen-scale tare and power the kitchen scale off.

Right now `createWorker` returns null for any scan model whose type is not `ICDeviceTypeSkip`, and also for a skip model whose `protocol_ver` is past the end of `ICSkipProtocol`. The project already has worker classes for weight scales, kitchen scales, rulers and HR straps, but nothing ever creates them. The delegate relay has the same gap. Upload data handles only `ICSkipData` and a few `Map` types: 4 and 0xFF2F for battery, 5 for upgrade progress, 249 for node user. History handles only `ICSkipData`. So even a worker that was created would send its data nowhere.

For worker selection, I first return `ICHRWorker` for the HR type. Every other non-skip type goes through a new `createScaleWorker`. It reads `protocol_ver` as an ordinal of the new `ICScaleProtocol` enum and maps each value to its worker class. I thought about adding more device types to the existing skip switch. But scales, kitchen scales and rulers share one protocol numbering that is separate from the skip one, so they get their own enum and their own function. The scale path checks both bounds, below zero and past the end. `ICScaleProtocolUnknown` falls to the default branch and gets no worker. I also split the old combined check so the skip protocol bound still applies only to skip devices.

On the relay side, upload data now dispatches by type to weight, centre, weight history, kitchen scale and ruler callbacks. A bare `Integer` payload is treated as a kitchen-scale unit change and converted with `ICKitchenScaleUnit.value`, which falls back to grams for an unknown code. I need to confirm that no other worker sends a plain Integer as upload data, because this branch would take it.

History data now also carries `ICWeightHistoryData` and `ICRulerData`. `ICWUploadEventTypeUploadDataEx` is new and goes to `onReceiveMeasureStepData`, with the step and the inner model taken from `ICWUUploadDataExModel`. I cast that payload without checking it, so the workers must always send that model for this event type.

`relayMap` gains four cases. Type 1 is the scale unit; `ICWeightUnit.valueOf` returns null for an unknown code, so the delegate may receive null. Types 2 and 3 carry a ruler unit and a ruler mode as enum objects. Type 0x180D carries heart rate. The existing battery, upgrade and node-user branches stay as they are.

The setting entry points are thin wrappers around `sendSetting`, one per new `ICSettingPublishCode`. Tare delete and power-off pass null as the payload. For this to work, the delegate interface needs default no-op methods for every new callback. `ICConstant` needs the new enums: scale protocol, weight unit, measure step, kitchen unit and ruler types. The settings publish codes need to exist, and each worker must subscribe to its codes. I still need to check how each worker publishes its data so that the type branches in the relay match.

A Robolectric test should drive stub devices through the real manager and workers and check the callbacks. A scale should produce weight, centre, unit and step events. A kitchen scale should report data and unit changes and confirm the tare and power-off settings. A ruler should report data, history, unit and mode. An HR strap should report heart rate. It should also check that the skip devices still resolve to the same workers, and that an unknown scale protocol yields no worker.